The overlay views and other UI code use Java 8 lambdas, which the project's build apparently cannot compile at its current language level. The image sequence overlay should still advance to the next image on each tap, but with source code that builds without lambda support.

Right now the constructor of ImageSequenceOverlayView registers its tap handling with a lambda that calls showImage(_index + 1). Lambdas probably do not compile at the language level the project targets, and the same pattern appears in the video, audio, button and authentication code, so they all need the same treatment. I am replacing the lambda with an anonymous OnClickListener. Its onClick(View v) does exactly what the lambda did, so behaviour stays the same. _index is read when the tap happens, not when the listener is created, just as before. Inside the class, OnClickListener probably resolves through the inherited View type, but onClick's parameter needs android.view.View, so that import has to be added.

Raising the language level or adding a desugaring step would be the other route. I choose plain anonymous classes because they work at any level and change no behaviour. A test should confirm that the project compiles without lambda support and that each tap on the overlay shows the next image.